When a list request fails, the page counter in the check-content list presenter (and in the licence-apply and supervise sub-list presenters) can end up pointing at the wrong page. A failed refresh leaves it at page 1 even though the loaded pages are still on screen. Any failed request, whether refresh or load-more, should leave the page position exactly as it was before the request.

Today getList moves pageIndex before sending the request. It increments for a load-more, and the else branch probably resets it to 1 for a refresh. The failed and error callbacks only undo a load-more increment, guarded by `isMore && pageIndex > 1`. A refresh that fails after several pages were loaded leaves pageIndex at 1 while mList still holds those pages. If pull-up is then kept because mList has at least pageSize items, the next load-more asks for page 2 and brings in rows the list already has.

Patching the decrement rule with more conditions would still mean guessing what the earlier value was. Instead I capture previousIndex as a final local at the top of getList and assign it back in both failed and error. That covers load-more and refresh the same way, and the `> 1` guard is no longer needed. The pull-mode logic stays as it is. The same fix goes into MyLicenceApplyPresenter and SuperviseSubListPresenter, and their comments get updated. A test should check that after a failed load-more and after a failed refresh, pageIndex equals its value from before the call, and that the next load-more requests the expected page.